When someone taps a link on the call-to-action page shown inside an ad, the web view client turns intent-style URLs into an Intent and starts an activity. Any activity that matches the action and data can be launched this way, not only ones meant to handle links from a browser. Links from an ad page should only reach activities that accept browsable links, such as a store's details page.

Right now shouldOverrideUrlLoading strips INTENT_COMMON_STRING from the URL. It then splits out the data URI, the action and an optional package. With no package, it builds an Intent from the action and URI. With a package, it sets the data and the package. Either way it calls startActivityForResult with TO_BE_FINISHED_AFTER_RETURN_CODE. Neither branch marks the Intent as coming from a link, so resolution is not limited to browsable activities. I could validate the action or the package against a list, but that is brittle for an ad SDK. Adding Intent.CATEGORY_BROWSABLE to both branches states the intent directly and lets the platform filter. I'll note this in the comment about how intent URLs are laid out.

A test should go through the real flow. It shows the ad, clicks the call-to-action, and checks that the web page is visible and loaded a "/cta/" URL. Then it feeds an intent URL for a market link with a vending package and checks the recorded start-for-result: request code 29, the package, the data string and the browsable category. Delivering a cancelled result should leave the screen finishing.